The settings screens (General, Player, Server, Update, About) and the small helpers beside them drive the composer through single-letter methods such as d0, S, b0, p, V, t, P and m0. Nobody can tell from a call which one opens a group, closes it, skips it or reads remembered state, so a mismatched start and end is hard to spot in review. The calls should use descriptive names that say what each one does, with the same behaviour, keys and state as now, and the same naming should hold across the other composable files in the app.

Each settings screen follows the same pattern. It opens a restart group with `d0` and a fixed key. It asks `S(changed & 1, (changed & 3) != 2)` whether to run its body, and if not it calls `V()` to skip. It then closes with `t()`, which returns a `h1.v1_2` scope, and if that scope is non-null it stores a `NavigationContent` with index 0 to 4 in `scope.d`. Conditional dialogs open a replace group with `b0` in both branches, each with its own key, and close it with `p(false)`. The `remember` helper and the installed-apps map in `PlayerSettings` read with `P()`, compare the result to the `h1.n_2.a` sentinel and store with `m0`. `prefToggle` wraps its toggle between `d0(label.hashCode())` and `t()`.

None of this is wrong. The trouble is that the letters carry no meaning. To check that every `b0` is matched by a `p(false)`, or that the skip path calls `V()` before `t()`, a reader has to remember a private mapping. That makes the screens slow to review and easy to break when a dialog or branch is added.

I'm going to make each call site use the names the composer's operations normally go by: `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestart`, `startReplaceGroup`, `end`, `rememberedValue` and `updateRememberedValue`. Another option would be private static wrappers in this file, or comments next to each call. But that fixes only one file and adds indirection. The dialog helper, the server status card and the backup/restore dialog make the same calls, and there `g`, `h` and `f` become `changed` and `changedInstance`. Renaming on the composer type keeps the vocabulary the same everywhere. I'll leave the scope's `d` field and the odd type names such as `h1.s_2` and `h1.v1_2` as they are. Their meaning is still unclear, and renaming them is a separate step.

Behaviour has to stay exactly the same. Every group key stays the same literal, including the pairs of distinct keys on the two branches of each replace group and the `label.hashCode()` key in `prefToggle`. The order of calls stays the same: start, the should-execute check, body or skip, then end-restart, with the scope assigned only when non-null. The `end(false)` after each conditional still follows both branches. The `remember` helper still compares against `h1.n_2.a` before it creates state with `h1.b_2.u` and stores it. `prefToggle` still ignores the scope that `endRestart` returns. If any new name forwarded to a different underlying method, groups would go unbalanced and state would land in the wrong slot, so the mapping needs care.

Beyond this file, the composer type has to expose these names and forward each one to the operation it replaces. I still need to confirm that. Every other caller in the project should move over too, so no single-letter call remains next to its descriptive twin. A search for the old method names on `h1.s_2` receivers should come back empty once the work is done.

A test should pin down the behaviour and not the names. Remembered state in `remember` and the launchable-apps map should survive recomposition. A screen whose changed bits say nothing changed should skip its body. Showing and hiding the reset, port and restart dialogs should leave groups balanced across recompositions. Each screen's restart scope should rebuild `NavigationContent` with its own index: 0 for General, 1 for Player, 2 for Server, 3 for Update and 4 for About.